In the course list, long-pressing an item runs the long-press action, and then releasing the finger also runs the normal item click. One gesture should trigger only one action. When a long-press handler exists, the tap action should not follow the long press.

The item view's long-click lambda calls mOnItemLongClickListener.onItemLongClick when a listener is set. It then always returns false, and the existing comment says this is on purpose so the click can still fire on release. Returning false tells the view system the long press went unhandled. So after the long-press callback, the press still counts as a click, and mOnItemClickListener.onItemClick runs too. That is the double action users see.

I'll return true inside the branch that actually calls the long-click listener, and keep returning false when no listener is set. That way, with no long-press handler, the system can still treat the press normally. I'm not forcing true on every path, because then the long press would be swallowed even when nothing handles it. The comment has to be rewritten to match. I don't expect any other code to need changes. A test should long-press an item with both listeners set and check that only onItemLongClick fires. It should also check that with no long-click listener set, a long press is left unconsumed.